The accessor names on ServiceModule do not match what they return. The search screen gets its search presenter from something called createSubscriptionProvider and its voice-search gate from createClientInfo. Readers are misled about what they are wiring up. The names should describe the returned objects.

In CatchUpSearchFragment the fragment asks ServiceModule for its search presenter through createSubscriptionProvider, then attaches itself as the view. It gets voiceSearchGate through createClientInfo(getActivity()). According to its doc comment, that method builds a PermissionChecker typed as FeatureFlags, which reflects whether RECORD_AUDIO is granted. The names suggest a subscription provider and client info, which hides that voice search depends on an audio permission. The same mislabelling runs across the module: createReportingFlags, getStateHolder, createPreferences and others. So I rename the accessors for what they return: getSearchPresenter and createPermissionChecker here. I keep the return types and bodies as they are, and update every call site, including SelfServiceActivity's ConnectPresenterImpl construction.

This is a pure rename, so the attach-in-onCreate and detach-in-onDestroy pairing and the isSubscribed() check that decides whether the speech callback is installed stay as they are. One thing to confirm: the "get" prefix hints at a shared instance. If getSearchPresenter does cache, attachView from a second fragment instance could matter. I need to check its body before settling on the name. A test should pin down that voice search is still gated on the permission result and that the presenter is attached before any search starts.